The promo campaign header binding, like several other generated binding classes, sends its date formatting through androidx.work's InputMergerFactory, which has nothing to do with our UI. These calls should use the app's own data-binding adapter for dates, so the bindings compile against the right helpers and stay readable.

Right now ViewPromoCampaignHeaderItemBindingImpl imports androidx.work.InputMergerFactory and calls its setDate with the untilDate view, itemEndsAt, the pattern "dd.MM.yyyy" and two trailing nulls. That class is part of WorkManager and is not where our binding adapters live. The app's adapters, setDate among them, belong in com.bravobex.ui.util.DataBindingAdapters, so I point both the import and the call there. I keep the arguments exactly as they are: same view, same value, same pattern, same null placeholders. The rendered text should not change, assuming DataBindingAdapters.setDate has the same signature, which I still need to check.

The same wrong reference appears in the other bindings: promo item, pet med card vaccination, scan history, order card and the calendar note and event items. Some of those also call setSrc, and the order card also calls setSpan. In the calendar items, BundleCompat.getDrawable should become AppCompatResources.getDrawable, so all of these need the same fix. A test should bind a header item with a known endsAt and check that untilDate shows day.month.year.